On the notification box screen, tapping an entry does not always do what it should. On the third entry's date line, the footer of the screen's error block appears to sit over the list, so a finger there may never reach the entry. Whatever the fix turns out to be, a tap anywhere on an entry must open that notice's page in the in-app web view and tell the server the notice is read. Users who cannot open lower notices, or whose notices stay unread, lose the point of the notification box. A test is wanted that holds this.

The existing test in this class starts the app as a device would, opens the notification box through the cytevan://notification-box link, and only checks that the list's adapter holds two items. Nothing checks what happens when a user actually touches an entry. The failure I care about is a layout one. The error block's footer appears to overlap part of the list, so a tap on an entry's lower lines may land on that footer instead of on the entry. A programmatic performClick on the row would pass even with the overlap, so it would prove nothing. The test has to deliver a real touch at a screen position and let the window route it.

The helper for that already exists. OlderMainScreen.tap takes the view's location in the window, aims at its middle, and hands the touch to the window. It is package-private, though, and so is its class, and this test lives in another package. Making the class and that one method public is the smallest change. A copy of the touch code would drift from the original. I leave the rest of OlderMainScreen's members as they are.

The target is the date view, notification_box_item_date, of the third child, because that is where the footer lay. I use three entries, not two, so that a third row exists low enough on the screen to meet the footer. Where the text lands depends on real layout, so I run the test under GraphicsMode NATIVE, which lays text out as a device does. After waiting until the RecyclerView has three children, I also idle a little longer before reading positions, so the layout settles and the tap is not computed against a row that is still moving.

The server's reply has to look like the real one. The pushedhistory answer holds a historyData array, and each item's data field is itself a JSON string carrying a message and a url. That means nested escaping, which I build in a loop so each entry gets its own requestId (r0, r1, r2) and its own url ending in its index. The login and push setup come from AppDriver.startSignedInWithPushServer. I wait for isPnpSetting before sending the deep link, as the existing test does.

The test pins down two outcomes. First, the shown fragment becomes an InAppWebViewFragment, and its arguments carry the third entry's url under the key the fragment reads. That key is a URL-like string, which is unclear, but I match it rather than guess a cleaner one. Second, the app asks sethistorystatus. Checking only that the path was asked is not enough, because it would pass if the wrong entry were marked. So I take requests from the mock server until I reach that path and assert that its body names requestId=r2. The loop skips the earlier login and history requests, which come first. The idleUntil on servers.asked before it ensures the request has arrived, so takeRequest does not block forever.

What else has to change is probably the notification box layout itself, so that the error footer no longer covers the list when no error shows. That still needs a look in the fragment's layout. Finally, servers.shutdown sits in the finally block, like in the existing test, so a failing assertion does not leave the mock server running.